Two methods in BandProtocols draw compiler and lint warnings and are harder to read than they need to be. getBandAuthUrl assigns a raw list without a type check, and the request-signing helper calls toString on a String, uses a magic number for the encoding flag, and has oddly cased variable names. I want these cleaned up with no change to the generated URL or the signature.

In getBandAuthUrl the raw authScopeList is assigned to a List<BandAuthScope> named scopeList. That alias is only used for the null and size check, and listToString already receives authScopeList directly. The assignment buys no type safety, because a wrong element type still fails only inside listToString, and it produces an unchecked-assignment warning. I'll drop the alias, run the check on authScopeList itself and keep a shorter comment saying elements are expected to be BandAuthScope. I'm not adding a per-element type check. That would change behaviour for callers, and this is meant to be a pure cleanup.

In the signing helper, paramContent is already a String, so the toString call is redundant. mAcSpec and mAc read like member fields; I'll rename them to keySpec and mac. The literal 0 passed to Base64.encode should be the named flag Base64.DEFAULT. That is probably the Android constant whose value is 0, but I'll confirm it so the output stays byte-for-byte the same. The trailing-'&' stripping, the UTF-8 encoding and the HmacSHA256 algorithm all stay as they are. A test should pin a known input, such as "a=1&b=2&" with a fixed secret, to its expected signature, and check that getBandAuthUrl builds the same URL for null, empty and non-empty scope lists.